The cached app settings expose the home city's data through accessors whose names say something else: the area code is read through a "device id" getter, the city name through a "channel" getter, the parent area code through a "serial" getter, and the is-located-city flag through a generic "enabled" check. In the voice detail fragment and elsewhere, this makes it look as if a device identifier is used as the area code. Callers should read these values under names that say what they hold, so the code can be trusted and reviewed. Behaviour should stay the same.

In LyVoiceDetailFragment, mAreaCode is set from CachedAppSettings.getInstance().getCachedDeviceId() in five places: initData, initCurrentData, the setup that registers with EventBus, the resume path that also sets the page id, and onViewCreated. The field is then logged as "mAreaCode" and used as the home city's area code. Other callers do the same. LyWeatherListView even carries a comment saying the value is "the home city's area code, as the home cards read it". So the getter probably returns the area code already, and the problem is the name, not the value. Before I rely on that, I still need to check what getCachedDeviceId actually stores and whether any caller wants a real device identifier.

I want the accessors on CachedAppSettings to carry accurate names, so that getCachedAreaCode, getCachedCityName, getCachedParentAreaCode and isPositionCity replace the misleading ones. I could leave the old names in place and add comments at each call site, as some call sites already do. But comments drift, and the next reader still sees a device id being passed as an area code. Renaming the accessors fixes this once for every caller.

This fragment only needs each mAreaCode assignment switched to the area-code getter. The other callers change along with it: the day-detail navigators, the air quality fragment, the search fragment and TsVoiceViewModel. The comments in TsVoiceViewModel that still mention getChannel() and getDeviceId() need a look so they stop naming the old accessors. If the old methods are removed, every remaining caller in the project must be updated or the build will fail. The renamed accessors must read the same stored values as before, so that settings already saved on a device still come back unchanged after an upgrade.

A test should show that after a home city is cached, the fragment's mAreaCode equals that city's area code. It should also show that the city-name, parent-area-code and position-flag getters return what the old getters returned for the same stored settings.